Scanning for hotspot clients is slow and unreliable. Each entry in the phone's ARP table is probed one after another with a short timeout. Devices that ignore such probes are dropped from the list when only reachable clients are requested, even though the phone has a complete hardware address for them.

The client list should come back promptly and include every ARP entry with a valid hardware address, each marked as reachable. Separately, turning the hotspot on or off should report only what the platform's setWifiApEnabled call returns, with no other hidden calls tried when that one is unavailable.

Today getClientList reads the ARP table on a background thread. It skips lines whose hardware address does not match the six-pair pattern or is all zeros. For every remaining line it calls InetAddress.getByName(...).isReachable with REACHABLE_TIMEOUT_MS. These probes run in sequence, so a table with several silent hosts makes the listener wait for one timeout per host. With onlyReachables set, any host that does not answer the probe is discarded, though a complete ARP entry already shows the phone exchanged traffic with it. Probably many clients simply do not answer this kind of probe, so the filter mostly produces false negatives.

I'm dropping the probe entirely rather than running the probes in parallel or adjusting the timeout. The ARP entry is the better signal, and removing the probe also removes the IOException handling and the InetAddress import. Each kept entry becomes a ClientScanResult with reachable set to true. The onlyReachables parameter stays so callers keep compiling, but it no longer filters anything, and I'm rewriting the doc comment to say so. Callers that pass it may still need a look. In setWifiApEnabled I'm removing the fallback that tried setWifiApConfiguration plus startSoftAp/stopSoftAp when the reflective call returned null. A null result now just yields false, matching the task's wish that only setWifiApEnabled's own answer is reported.

Tests should feed a fake ARP file and check three things. Malformed and all-zero addresses are skipped. Every other entry is returned with reachable true, whether onlyReachables is true or false. The listener still gets the list on the main thread. A second test should check that setWifiApEnabled returns false when the reflective call yields null or a non-Boolean.